The camera-pick simulation for tests exists only inside one UserProfileActivityTest case. It writes a temporary PNG, builds the camera PickPhotoParam, checks the started activity and feeds the result back. The upcoming tests for the identity-verification screen need the same step, a selfie that holds the ID. I want that step shared by the profile tests so each test does not copy it.

Today aPhotoPickedOnTheOwnPictureTabIsUploadedAndListed does the whole camera round trip inline. It creates a 40x40 ARGB_8888 bitmap, compresses it to a temp PNG and fills a PickPhotoParam.fromCamera() with the path, name and size. It marks it success, takes the next started-for-result intent from shadowOf(profile), asserts that its param isCamera(), and calls receiveResult with RESULT_OK and the Gson-serialised param. The auth base-info test needs exactly this after tapping img_avatar_auth and choosing 拍照. So I'll move it into ProfileHelper as a static pickPhoto(Activity, String name), since both test classes extend it. Taking an Activity rather than UserProfileActivity lets the auth screen use it.

The helper uses fully qualified names so ProfileHelper's imports stay as they are. It reuses the existing param() helper for the isCamera check. The IOException from temp-file creation is wrapped in an AssertionError, so callers need no throws clause, and the profile test drops its "throws Exception". The inline code and its now-unused imports leave UserProfileActivityTest, which just calls pickPhoto(profile, "me-1.png"). One ordering point: the helper reads the next started activity, so it must run after the camera choice has started the pick. Tests should show the profile upload still gets listed and the auth selfie leads to submission.